The step pager test's waits lean on a shared helper in the test host. That helper is being kept together with a blanket main-looper drain when each test starts, a drain that is being dropped. This test should wait for its own conditions on its own terms, idling the main looper and giving up after a bounded time, so that it does not depend on that shared setup behaviour.

Today `waitFor` in this test just delegates to `STHost.await`. `STHost.start()` also runs a repeated idle-and-sleep loop to swallow the previous test's in-flight callbacks, and that loop is going away. I'd rather each test's waits be self-contained and explicit than depend on how the host helper happens to poll. So I'll inline a loop that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `what()`, checks a 20-second deadline, and otherwise sleeps 20 ms and retries. The check runs after evaluating `what()`, so a result that arrives exactly at the deadline is still taken. A timeout surfaces as an `IllegalStateException` saying "timed out".

The same inlined body goes into the milkrun, SSS shipment and shipment event tests so they stay consistent. `Looper` and `shadowOf` probably need to be imported here if they aren't already. The existing recycler-view wait is the natural check that the loop still works.